When a driver logs out, the new ELD logout event is saved to the local database but never reaches the backend. Logout should queue that event for upload the same way other newly added events are queued, so the server's record of the driver's log is complete.

Today `updateEvents` runs one blocking transaction. Events that already have an id go through `eldEventUpdateAdapter`, and an event without an id is written with a plain `eldEventAdapter.insert`. That plain insert skips the path the first commit's add takes, `CallbackWrapper` kind 10, which probably also puts the event into the upload queue. So the logout event (type 5, code 2) lands in the table but never enters the queue, and the logout dialog has nothing to wait for.

I'll gather the id-less events into a list while the loop still updates the others in place. Then, inside the same connection, I'll invoke `new CallbackWrapper(10, this, added)` and return its result. That reuses the existing add-and-queue logic instead of copying queue writes here. I still need to check that kind 10 copes with an empty list and that it returns something `performBlocking` accepts. The test should show that a logout event appears in the queue, that one upload round empties it, and that exactly one type 5, code 2 event reaches the stub backend for the driver.